When the device's section is the last one in the echo-cancellation config, the app fails to produce the right aec.ini. A device such as an LGE Nexus 5 should get its whole last section written out, so its audio settings actually apply.

Right now the service finds the device's section at devIdx. It then cuts aecCfgBuffer from there up to the next '[' by calling indexOf('[', devIdx + 1). When the section is the last one, there is no next '[', so indexOf returns -1. substring(devIdx, -1) then throws, and that throw sits outside the try block that writes aec.ini. I want the end to fall back to aecCfgBuffer.length() when no later '[' exists, so the last section runs to the end of the file. I am not going to search for some other end marker. Sections are delimited by headers, so "no next header" really does mean end of file.

While I'm in here I'll change the raw-resource reads and the file writes to try-with-resources, so streams close even when a write fails. The test should start the service with the manufacturer set to LGE and the model to Nexus 5, then read back aec.ini. It should check that the exact three lines (aecMode=2, aecTailLength=256, nlpLevel=2) come through whole, with no trailing content lost.